Three database helpers in QuestionHelper report results that cannot be trusted. The batch insert of questions returns true whenever the database is open, even when a row fails and nothing is committed. Inserting a single question seems never to write anything: the statement fails, the error is only printed, and the caller is not told. Deleting a search history entry returns true even when the delete throws and rolls back. Callers need true to mean the data was actually saved or removed, and a single question insert needs to store the row.

Today insertQuestionModelList sets state to true after the finally block, so it is true whenever db is non-null. If any executeInsert throws, the catch prints the error, setTransactionSuccessful is never reached, and endTransaction rolls back. The method still reports success. The fix is to set state right after setTransactionSuccessful inside the try, so only a batch that is about to commit returns true. Also, the "Success" log in the finally block runs on every path, so it still cannot be trusted.

The single insert uses a positional INSERT with NULL followed by eleven placeholders, but the argument array has twelve entries, because getId() is appended at the end. The binding probably fails on that mismatch. Even with matching counts, a positional insert only works if the table has exactly that number of columns in that order. I will name the eleven columns (subjectId, chapterId, title, chapterType, option, answer, analysis, analysisAudio, audioTime, audioLocal, audioLocalName) and drop the id argument, so the table assigns the id. I could keep the positional form and just remove getId(), but that still depends on column order and count. The named column list is sturdier. I still need to check these names against the CREATE TABLE statement, because a typo would fail in the same silent way. `option` may also need a look as a column name.

In delectSreachHistory the catch sets status to true, which makes a failed, rolled-back delete look like a success. It should be false. A missing id still commits with no rows affected and returns true, and the comment should say so. Tests should check four things: a batch with a failing row returns false and leaves nothing behind; a clean batch returns true; a single insert produces a readable row with its fields in the right columns; a delete that throws returns false.